The menu fragment's click listeners are named by position: FirstMenuClickListener through EighthMenuClickListener. The names give no hint of which button each one serves. To learn that Fourth means the Disclaimer button, and that this button unlocks the full version, you have to open each class. The retry listeners in the adjust-photo and result screens have the same problem, with numbered suffixes. Each listener should be named for what its button does, so the wiring in onCreateView reads clearly and stays safe to reorder or extend.

Right now onCreateView inflates baby2_menu_fragment and wires eight buttons to listeners that differ only by an ordinal in their names. The doc comments on those classes already say what each one is for. The Play button forwards play, Gallery forwards gallery, and How to Play is really the instructions. The Disclaimer button unlocks the full version, Info opens the Facebook page, and then come privacy policy, more apps and Google Play. The ordinal names match the current button order and nothing else. If someone moves or adds a button, the numbering becomes misleading.

I'm naming each class after the action rather than the view id, because several ids don't describe the action. Info opens Facebook and Disclaimer triggers the unlock, so MenuFacebookClickListener and MenuUnlockClickListener are more honest than names built from the ids. Likewise, Google Play becomes MenuRateClickListener and More Apps becomes MenuMoreGamesClickListener. The Menu prefix keeps these listeners apart from similar ones in other screens. For the same reason, RetryClickListener3 and RetryClickListener2 become AdjustRetryClickListener and ResultRetryClickListener. This is a pure rename. Constructors keep their MenuFragment parameter, and the listener bodies and the TextSizeSync grouping stay untouched, so behaviour should not change.

Each class moves to a file matching its new name, by convention, since Java only requires that for public top-level classes. The classes are package-private, so references are probably limited to this package, but I still need to search for any remaining uses of the old names, including ones in proguard rules or reflection. A plain build will catch missed Java references. For testing, it's worth checking that each menu button still calls the same fragment callback as before. A click test per button would pin the mapping down and show that nothing got swapped in the rename.